In DownloadDialog, the setTitle and setProgress methods both take a parameter named just "l". The name says nothing about what is passed in, so the public API is hard to read. The parameters should have descriptive names, and the dialog should behave exactly as it does now.

Right now setTitle(String l) sets tvTitle's text only when tvTitle is non-null and l is not empty according to TextUtils.isEmpty. setProgress(int l) passes l straight to mProgress.setProgress when mProgress is non-null. A single letter "l" is unclear, and it is easy to misread as the digit 1. It also clashes with the Javadoc, which talks about "a null or empty title" and "the value".

I'll rename the parameters to title and progress, which matches that Javadoc wording. This is a rename only. The null guards, the empty-title check and the pass-through to ProgressBar, which clamps the value itself, all stay as they are. Java parameter names are not part of the method signature, so callers need no changes. Behavioural tests are not affected either. Any existing checks that an empty title keeps the old text and that progress is forwarded unchanged should still pass.